Opening the app on a fresh install can fail because the cut lookup runs before the local database is connected. The cleanup of old unsynced sales also removes the wrong rows: today's sale lines can be deleted, and sale headers from earlier days survive or vanish regardless of whether lines still point to them. Login and the sales screen need to keep today's data and purge only stale, orphaned records.

In the cleanup method, the first query keeps sale lines with DVD_Subir=0 only when their sale has DV_FecVen equal to today's "yyyy-MM-dd". If DV_FecVen carries a time part, which seems likely, nothing matches, so every pending line with DVD_Subir=0 gets deleted, including today's. The second query checks DV_Id against DVD_Id, the line's own id, instead of DVD_IdVenta, the sale it belongs to. So whether a header counts as orphaned depends on unrelated ids. I will compare substr(DV_FecVen,1,10) in both queries and join on DVD_IdVenta. That works whether or not a time is stored. Changing the date format where sales are written would leave existing rows broken. The ventas screen has the same two queries, so it needs the same fix. The DQGastos purge still compares DG_Fecha exactly, and I leave it unchanged.

In onCreate, Buscar_Corte runs before the connection setup has happened, so on a fresh start it probably queries before the database is ready. I will call Conexion() first. I still need to check that calling it again later in the flow does no harm.

Tests should cover three things. A sale stamped with today's date and a time must keep its lines. A header from an earlier day with no lines must be removed. Login must find an existing cut for today or require the opening amount when there is none.